Toast calls across the activities pass a bare literal 0 as the duration argument to ToastUtils.show and SimpleToast.show. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android constant so the intent is obvious and nothing changes at runtime.

In SettingFragmentActivity, the logout confirmation handler calls AccountUtils.loginOut and then ToastUtils.show(SettingFragmentActivity.this, "注销成功", 0) before exit(). The 0 is the duration, and in Android's Toast API 0 is the value of Toast.LENGTH_SHORT. Writing Toast.LENGTH_SHORT keeps the behaviour identical and tells the reader which duration is meant. I use the framework constant and not a project-level alias, because the helpers probably forward the value straight to Toast.makeText. That still needs a look in ToastUtils and SimpleToast before I rely on it.

The file needs an import of android.widget.Toast. The same literal shows up in BindFragmentActivity, AboutActivity, PostsActivity and the SimpleToast callers in the comment activities, so I'll sweep those in the same pass and add the import wherever it is missing. There is no behaviour to test. Compiling is the check, along with confirming that every replaced argument was a duration and not some other parameter.